DistanceFromMeDialogFragment still gets its dependencies from the old buying injector. The rest of the buying feature now gets its component from the new buying configuration entry point. The fragment should be injected the same way, so its view model factory keeps getting populated and onCreate does not throw.

Today onCreate calls super.onCreate, then BuyingInjector.component(this).inject(this), then reads viewModelFactory. If the factory is non-null, it builds a DistanceFromMeViewModel through ViewModelProvider. The comment says injection has to come before that read and that a missing factory makes onCreate throw, so the injection source decides whether the screen opens at all. I am moving this fragment off app.core.module.buying.BuyingInjector and onto app.buying.ConfigProvider. Its component is reached through getComponent(this), and the member-injection method there is injectListingItem rather than a plain inject.

This is a one-line swap of the call plus the import. The order stays the same: super.onCreate first, then injection, then the factory read. I still need to confirm that the component's injectListingItem overload accepts a DistanceFromMeDialogFragment and that it injects viewModelFactory. If it does not, the factory stays null and onCreate throws. A test should create the fragment and assert that onCreate completes with a non-null factory and a DistanceFromMeViewModel.